The image view that forces its own size names its vertical dimension "length" (a dimenLength field with getDimenLength/setDimenLength). Yet the value is applied to the image's intrinsic height, and the class comment talks about width and "length". Readers expect width and height. Callers such as the product screen set it through the "length" accessor, which makes the code harder to follow. The vertical dimension should be named for what it is, with the accessors callers use renamed to match. Along the way, the download task's parameter names and the access to the file mode constant should read clearly too.

The view holds two dimension resource ids, dimenWidth and dimenLength, both defaulting to R.dimen.marge_60. When the scale is computed, dimenWidth is divided by the drawable's intrinsic width, giving scaleLargeur. dimenLength is divided by the intrinsic height, giving scaleHauteur. So "length" is really the height, and the name misleads anyone reading the scaling code or calling the setter. I want the field, its synchronized getter and setter, and the class comment to say height.

Renaming the public accessors breaks callers, so every caller has to move to setDimenHeight and getDimenHeight. ProductInformation calls the setter with R.dimen.marge_80 next to setDimenWidth(R.dimen.marge_75), and it needs updating. Other callers across the project probably exist too and still need a search. I considered keeping the old methods as deprecated aliases. But this is an internal view class, and updating callers directly keeps a single clear name rather than two. The default value and the scaling logic stay exactly as they are. So does the null check on getLayoutParams, which only logs when there are no layout params. Only names change.

While in the file, I want to tidy the AsyncTask. Its doInBackground takes String... urlString, and the array holds the task's arguments rather than a single URL string, so params reads better. The sibling ImageUrlCacheView task also pulls a cache flag from the second element, so there the name matters even more, and I'll apply the same rename there. In both places openFileOutput reads MODE_PRIVATE through the context instance. It is a static constant, so referencing it as Context.MODE_PRIVATE is the correct form and removes the static-access warning. Behaviour is identical.

Since nothing functional changes, a test only needs to pin down that the height resource set via setDimenHeight drives the vertical scale. Setting distinct width and height dimensions and checking the resulting layout params, when they exist, against the intrinsic size confirms that the axes are not swapped. The build itself checks that every caller moved to the new accessor names.